The adapter view holders still cast every `findViewById` result to `ImageView` or `TextView` by hand, even though the lookup can already return the right type. The clutter and the lint warnings about redundant casts should go from the song and recent-item holders, so the binding code reads cleanly.

In `SongViewHolder`, the constructor binds `imageSong`, `txtName` and `txtArtist` with explicit casts on each `findViewById` call. `RecentViewHolder` does the same for `txtName`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays the same either way: a wrong view type fails with a `ClassCastException` at runtime. Dropping the cast just makes the check implicit. I'm relying on the project compiling against a support library or SDK level where the generic signature exists. The existing casts would compile without the generic signature too, so they do not show that it exists, and it is worth confirming.

I'm leaving the `applyDividerColor(itemView.findViewById(...))` calls alone, since they never had a cast. The theming calls stay as they are too. Other adapters may have the same pattern and would be worth a sweep. There is no functional change to test, so a clean build and a lint pass are enough.